The saved-location kind (for example RECENTLY_USED) is currently typed as NavigationController from the favourites UI package. That name says nothing about what the value means, and it ties the composable wrapper and the list-item model to UI code. The wanted outcome is that code refers to the saved-location kind by a name that reflects its meaning.

ComposableAction's second constructor takes a NavigationController in its fifth slot. In the variant that renders a labeled item, it casts `fifth` back to that type and passes it to AnimatedVisibilityHelper.LabeledItem. FavouriteListItemModel keeps the same value in its `type` field and defaults it to RECENTLY_USED. The value is a saved-location category, not anything that controls navigation, so the type should move to a savedlocations package as SavedLocationType. I'll change the types in place rather than add an adapter or a parallel type, so that every reference points to one enum.

In this file only the import, the constructor parameter and the cast change. The field stays an Object, and the `intArg | 1` flag handling stays as it is. LabeledItem's signature has to accept the new type, and so do FavouriteListItemModel, the createSuggestionItem overrides in LocationListProvider, LocationCardProvider and RecentlyUsedPresenter, and probably SuggestionsViewModel's abstract declaration. A test should check that a labeled item built with RECENTLY_USED still reaches LabeledItem with the same value and index.